Beach volley and indoor volley events are cached together today. A live beach volley event is stored in the same place as indoor volley events and removed from there too. The two sports can then leak into each other's lists and live updates. Live volley and table tennis rows should follow the score, and a beach volley page should follow its odds, with each sport's events kept apart.

In EventsRepository, two `when` branches group SportType.BEACH_VOLLEY with SportType.VOLLEY and send both to cache.volleyEvents. One is where an event is put into the cache, the other is removeCachedEvent. The KDoc on removeCachedEvent even says that volley and beach volley share the volley map. The result is that any lookup of volley events also returns beach volley ones, and removing a beach volley id touches the volley map. I want each sport in its own map, so I give BEACH_VOLLEY its own branch that uses cache.beachVolleyEvents. That map probably has to be added to the cache class next to volleyEvents. Any read path that serves beach volley events also needs a look, so that it reads the new map and not the volley one. The KDoc shrinks to "ids are removed per sport", and unknown types still fall to `else -> {}`.

Put and remove have to change together. If only one of them moves, events would be stored in one map and removed from the other, leaving stale entries behind. The live update helpers also return an EVENT_INFO_CHANGED change only for certain types. They need the right checks, BaseVolley, TableTennis and Outright, so that those sports' changes actually reach the screens. A test should drive live volley and table tennis rows through a score change. It should also check that a beach volley page updates its odds without picking up indoor volley events.